The post-call job service builds its follow-up notification and does its string, list, equality and permission work through the project's own helper classes. These helpers mirror the AndroidX core library and the Kotlin standard library, but under different names, and they set builder fields directly. That makes the notification code hard to read and check, and it no longer matches the other notification code (the alarm receiver and the caller-ID notifier) that is moving to the standard APIs. The service should use the standard library calls directly. Every notification, body text, dismissal and matching rule must stay exactly as it is.

Right now the service checks call-log permission through `PermissionCompat` and compares nullable strings with `Checks.equalsSafe`. It tests blankness with `PhoneDigits.isBlank`, builds lists with `Lists.listOfNotNull` and `ListFactory.listOf`, and joins them with `CollectionJoiner.joinToString$default(..., null, null, null, 62)`. The notification comes from a `NotificationBuilder`. I set its fields by hand: `notification.icon`, `contentTitle` and `contentText` wrapped in `NotificationBuilder.text`, `priority = 1`, `category`, `contentIntent`, and `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Cancelling and the enabled check go through `NotificationCanceller`, with a reach into its `manager` field. The first line of the body comes from a `CharSequenceIterator`. None of this is wrong. It is simply a second vocabulary for APIs that already exist, and the sibling files are being moved to `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `RangesKt`.

The plan is a one-to-one swap, with no change in behaviour.
- The builder fields become `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setCategory`, `setPriority(1)`, `setContentIntent` and `setAutoCancel(true)`.
- The style becomes `NotificationCompat.BigTextStyle` with `bigText(bigText)`.
- The cancel and enabled check use `NotificationManagerCompat.from(context)`, keeping `cancel(null, 9100)` with the same tag and id.
- Equality becomes `Intrinsics.areEqual` and blankness `StringsKt.isBlank`.
- The first-line iterator becomes `StringsKt.lineSequence(bigText).iterator()`. The explicit "Sequence is empty." throw stays where it is.

I could keep the wrappers, or swap only the notification parts. Both would leave this file out of step with the others, and the wrappers would still hide what the builder does. For the joins I could use `String.join`, but I keep `CollectionsKt.joinToString` so the result is the same by construction. The old call's trailing 62 appears to select defaults for the remaining parameters. So I pass those defaults explicitly: prefix "", postfix "", limit -1, truncation "..." and a null transform. I use `Intrinsics.areEqual` rather than `Objects.equals` because that is what the other files use.

There are edge cases to watch. `NotificationBuilder.text` probably limits the length of the char sequence; `NotificationCompat.Builder`'s setters probably do the same internally, and I should confirm that. `areEqual` must stay null-safe for `Session.equals` and the party-type check, since name, company and party type can be null. The blank filter on the candidate lines must behave the same, so that an empty detail line still drops out of the missed and declined bodies. The answered branch's `allLines` is still left unfiltered. Category selection ("reminder" when answered, otherwise "missed_call"), the call-back action being skipped for answered calls, and the shortcut condition `matchCount == 1 && (session.leadId > 0L || session.customerId > 0L)` all keep the same logic.

There are knock-on changes. Imports change: `java.util.Iterator` comes in, and the `Notification` import stays for the built object. The helper classes this file used may become unused. I need to check whether other code still depends on them before anyone deletes them, and I would leave that to a separate step. I should also check that the AndroidX core dependency is on the classpath, though the sibling files suggest it is.

A test should pin down the title and body for each outcome: "Missed call · ", "Declined call · " and "Call ended · " with their fixed sentences, " · " joining the detail parts and newlines between body lines. Content text must equal the first body line and the sub text must be the brand plus " CRM". It should check the auto-cancel flag, priority and category, and that no prompt is shown when notifications are disabled or the party is an employee. Finally, `Session.equals` should be checked with null names and companies.